The team, association and jersey job tests sign players in with addresses such as karim@ola.example, which has no top-level domain and does not look like a real address. The test accounts should use complete addresses such as karim@ola.example.com, so the tests sign in the way a real user would. The team sheet tests need this too: a captain seeing and quitting his team, and a member with no captain controls.

The team sheet tests open a profile or a team sheet through TeamRun.profile and TeamRun.teamSheet, passing an address such as karim@ola.example or julie@ola.example with its password. Afterwards they read the saved state back through TeamRun.storedProfile, for example to check that Karim no longer has an equipe or that Julie is now CAPITAINE. Each of these addresses stops at the bare domain. Whatever checks addresses during sign-in, or the accounts the test run seeds, probably expects a full domain. I still need to look at the shared test setup to confirm which it is and to make sure it agrees with the new form. I would rather fix the test data to use realistic addresses than loosen the app's handling of addresses to fit the fixtures.

The sign-in address and the lookup address must stay identical inside each test. If storedProfile kept the old form, it would look up a different account, or no account, and the assertions would fail for the wrong reason. So every occurrence changes together: karim, julie, lea and nina become @ola.example.com, here and in the creation, association and jersey job tests. The passwords stay as they are. The tests should still show the same outcomes as before: the captain's header, the "+20 pts" team card after leaving, Julie promoted to CAPITAINE, and the member's inviter container INVISIBLE. This shows the accounts are still found under the complete addresses.